The settings screen opens the app's "MEETER" shared preferences with a bare numeric mode of 0. Readers have to know that 0 means private, and lint flags the magic number. The mode should be written in a self-explanatory form without changing how preferences are stored or read.

In onCreateView, MySettingFragment gets its preferences by calling getSharedPreferences("MEETER", 0) on the host activity and keeps the result in mPref. The literal 0 has the same value as Context.MODE_PRIVATE, so the behaviour is already right, but the intent is hidden. The named constant states it directly and matches how the Android docs and lint expect the mode to be passed. I need to import android.content.Context for it, since the file does not import it yet.

Other spots that open the same "MEETER" file with a literal 0 are probably worth a look so they read the same way. That is tidiness only, because every caller gets the same file in the same mode either way. There is nothing new to test. The one check worth making is that values written before the update, such as whatever the logout path reads or clears, are still found after it. They will be, because the file name and mode value do not change.